Web controllers compare the failure status code against the bare literal 2000 to decide when to show the network-error toast, and some pass 3000 for "no data". The meaning is hidden and copied everywhere. Replace these magic numbers with named, shared values without changing behaviour.

In PaperHistroyWebController's onFail, the code checks `2000 == statusCode` to pick the network-error toast (R.string.error_web_notify_text) over the no-data message. The same literal appears in many sibling controllers, and PaperWebController calls onFail(3000) for an empty result. Nothing ties these numbers together, so a typo or a change in the code's value would slip through. I'll compare against ActionConstants.SHOW_NETWORK_ERROR here and import com.zendarex.constants.ActionConstants. A shared constant is better than a private one in each class because every listener needs to agree on the same codes.

The constant must equal 2000, and SHOW_DATA_EMPTY must equal 3000. Otherwise the branch selection changes. It's worth confirming that whoever produces the status codes, probably ActionController, uses the same values. The existing comments still mention 2000, which stays accurate but could drift if the value changes. The behaviour to pin down in a test: status 2000 shows the network toast, and any other code shows the fallback.